Users have no way to get their institution's study materials in the app. We want a screen under Mine that lists the materials the user can download. Tapping one downloads it and opens it in the document viewer. The server should record that the user downloaded it, so the list can show which materials have already been fetched.

The Retrofit ApiService in this file only covers the existing endpoints, ending with getTextualGroupCourse. Nothing talks to the server's learning-download endpoints yet. I'm adding two POST methods that follow the interface's existing pattern, taking a Map body and returning an Observable of HttpResult. The first is GetLearningDownloads, which returns a PageBean of LearningDowndload, so paging reuses the existing wrapper instead of a new list type. The second is UpdateDownloadStatus, which returns a String and only needs to report success. The model class name is misspelled (Downdload). That is unclear, but the new screen and the view interface already use it, so I'm keeping it consistent.

Several other pieces have to change alongside this. The app-level ApiClient wraps both calls: the list call gets the loading transformer, and the status update passes only the id. The new activity sends skipCount and maxResultCount for the list. A test should check that both calls post to these exact paths and that the paged response deserializes into LearningDowndload items.